The map marker abstraction is moving to idiomatic Kotlin: a marker's position and visibility are to be read and set as properties rather than through Java-style getter and setter calls. The pet card holders and the user card view still call the old accessor methods, so they will no longer build against the updated marker type. Update these callers so the project builds again. Card touch handling, slot placement, z-ordering and camera moves must behave exactly as they do now.

Today the card holders talk to markers through explicit accessor calls. For example, PetCardViewHolder hides or shows its cards with setVisible on each card marker, and it reads getPosition to test touches against getCardRect and getAdjustedCardRect. It also reads getPosition to decide which cards fall inside the visible region and to project them to screen points for slot placement. PetMarkerCardViewHolder does the same for z-ordering by screen y, for hit-testing cards and clusters, and for centring the camera on the selected marker. UserCardView reads the user marker's position before a traffic camera move. Once the marker type declares position and visibility as Kotlin properties, those method-style calls stop resolving. The fix is to switch each call site to the property form, marker.position and isVisible, and leave the logic around it alone.

I keep the null handling where it is. The selected-marker and user-marker paths still use the elvis return, because position is probably nullable there. dotMarkers keep calling setVisible, and getIconScale stays a method call. Those probably belong to a different type or weren't converted, but I still need to check that they compile. Other users of the marker interface may need the same rewrite, so I'll search the project for leftover getPosition and setVisible calls on markers. Since nothing is meant to change in behaviour, a test should pin down that touch hit-testing, on-screen filtering and slot ordering, and z-order by screen y come out the same for a fixed set of marker positions.